The two popups in the invite-code binding flow are named inconsistently across its classes: popup/popup1, popup1/popup2, and clickedView/showMasterInfo. This makes it easy to mix them up. They should have consistent, descriptive names, with no change in behavior.

In BindMasterCallback the constructor takes popup and popup1. On success it stores the invite amount, dismisses both popups, shows the toast and calls onMasterInfoBinded. The doc comment calls popup "the view that was clicked", which says nothing about its role. The same two popups go through MasterInfoBindClick (as popup1/popup2) and NDialog.bindMaster and bindMasterInternal (as clickedView/showMasterInfo), and MasterInfoCloseClick calls its one popup popup2. Three naming schemes for one pair of popups invites argument-order mistakes.

I'll rename throughout the chain: bindPopup and masterInfoPopup in the classes, and bindPop and masterInfoPop in NDialog's parameters. The argument order stays exactly the same, so nothing gets swapped. I'll update the comments to match. This is a pure rename with no behavior change. The thing to check is that the success path still dismisses both popups before calling onMasterInfoBinded.